In the highlighting loop of HighlightTextView, the matcher and the match bounds sit in terse one-letter or abbreviated variables (mth, s, e). This makes the span-setting code harder to read and review than it needs to be. They should get descriptive names, and the highlighting behaviour must stay exactly the same.

The method compiles a quoted pattern from target and runs a matcher over a SpannableString of text. It loops over find(), reading each match's start and end. Depending on useBackground, it sets either a BackgroundColorSpan or a ForegroundColorSpan on spannableString with SPAN_EXCLUSIVE_EXCLUSIVE. The logic is fine. The names mth, s and e just force the reader to decode them, especially where they are passed as span bounds.

I am only renaming: mth to matcher, s to start, e to end, everywhere they are used in the loop. The pattern, the loop condition, the span types and the flags stay as they are. The existing comments still describe the behaviour correctly: quoted keyword, non-overlapping case-sensitive matches, one colour type only. The new names are local, so they should not clash with anything else, though I should confirm nothing else in the method already uses start or end. Any test should only confirm the spans match what was produced before, for example that "aaa" searched with "aa" still marks only the first two letters.